The retail incoming-materials list opens the detail screen using extra-key names that the detail fragment no longer uses. Its key constants have been renamed as part of a project-wide cleanup of intent extra names, so this caller needs to follow. Both the open-existing-row path and the add-new path must still hand over the right records, and the project must build.

RetailInMateriaListFragment launches InMaterieDetailActivity in two places. On a list-item click it passes mainEntity plus the RInappSub at position - 1 under InMaterieDetailFragment.EXTRA_MAIN_ENTITY and EXTRA_SUB_ENTITY. From the add action it passes only mainEntity. The detail fragment now names these keys EXTRA_MAIN_CONTENT and EXTRA_SUB_CONTENT, and other callers are moving to renamed keys the same way. So I should reference the new constants, not redefine the old names locally or hardcode the strings, since that would let sender and receiver drift apart again.

Nothing else should change. The position - 1 indexing, request code 1, and the rule that the add path sends no sub entity all stay as they are, and that last point probably tells the detail screen it is in add mode. The detail fragment's readers and any other callers of these constants still need a look. A test should open an existing row and an add, and check that the detail screen receives the correct main record, plus the sub record only in the existing-row case.